The login web view screen and a few other classes carry needless clutter: variables copied into second variables for no reason, locals that are never used, casts the compiler does not need, and doubled parentheses. The IDE flags these, and they make the cookie-setting code after Cognito sign-in harder to read than it should be. I want these classes tidied so the warnings go away and the code says plainly what it does. The app must behave exactly as it does now: same cookies, same values, same page loaded, same restored device lists.

In the web view activity, the `onSuccess` callback reads the "url" extra into `uri` and then copies it into a final `url`, which is what the rest of the method uses. It builds `prefixCookies` from "CognitoIdentityServiceProvider." and the pool's client id as a plain local. Further down, inside the block that URL-encodes the email and gets the `CookieManager`, it copies that prefix again into `finalPrefixCookies`, and the nested callback that runs after old cookies are cleared builds every cookie name from that copy. The copies exist only to give the inner code a final variable to capture.

The cleaner shape is to declare the values final where they are first made. Reading the extra straight into `final String url` removes the `uri` middleman. Declaring `prefixCookies` final lets the nested callback use it directly, so `finalPrefixCookies` can go, and the five `setCookie` calls for LastAuthUser, accessToken, idToken, refreshToken and clockDrift refer to `prefixCookies`. I could just delete the copies and rely on the variables being effectively final, but an explicit `final` matches how `cookiesUrl`, `accessToken` and `idToken` are already declared next to them, and it keeps the capture intent clear to readers.

Nothing about the output should move. Each cookie string keeps the same prefix, the encoded email, the same domain, path, max-age of 86400 and secure attribute, and `webView.loadUrl(url)` still loads the same value. `URI.create(url)` still gets the same string, so a bad extra still fails where it fails today; that is not in scope here. The only risk is a slip in one of the long concatenations, so I'll compare them carefully.

The same kind of tidying belongs in the neighbouring classes. The messaging service makes a `Date` inside the notification branch that nothing reads, so it goes. `DevicesFragment` and `DevicesListFragment` cast the result of `Parcels.unwrap` to `ArrayList<Device>`; the cast probably isn't needed because the return type is inferred from the assignment target, and dropping it also removes the unchecked-cast warning. The list fragment also declares a `Context` it never uses, since the layout manager takes `recyclerView.getContext()`. The event adapter wraps `view` in extra parentheses when making its header and row holders. None of these changes behaviour.

For verification, the thing worth pinning is the cookie set: after a successful sign-in, the cookie manager should hold the LastAuthUser, accessToken, idToken, refreshToken and clockDrift cookies under the same names and values as before, and the web view should load the passed URL. For the fragments, saving and restoring state should give back the same device list. Beyond that, a clean compile with those warnings gone is the main check.